Sometimes the embedded YouTube player's dialog never appears after initialization succeeds. The activity is not finishing, but a stop earlier in the session keeps the dialog hidden. Entering full screen can also start playback over instead of resuming the existing player. The dialog should reliably appear and playback should continue where it was.

When initialization succeeds, the dialog is shown only if the activity is not finishing and isStop is false. isStop is meant to catch a stop that happened while initialization was pending. I suspect it is not always reset on the way back, and then a later successful initialization leaves mLayoutView hidden. The finishing check alone covers the case where showing the dialog would really fail. So I am keeping that check and dropping the isStop condition. I still need to look at whether an initialization that was pending across a stop can now show the dialog in the background.

In the full-screen path, playYoutube is called whenever mYoutubeView or mYoutuePlayer is null. A null view with a live player then forces a full restart instead of reusing the hidden dialog and resuming at the saved position. I will branch on the player alone. I still need to confirm that the reuse branch copes with a null view. Tests should check that the dialog shows after a stop and resume, and that full screen resumes at the saved position.